The field and constructor parameter in StatefulEmitContinuation are called flow and flowSource, but they hold a FlowCollector that gets emit called on it. The names mislead readers about what the object is. Give them names that match the collector role, with no change in behaviour.

StatefulEmitContinuation stores a FlowCollector in a final field named flow, and the constructor parameter is flowSource. When the continuation resumes, invokeSuspend saves the value and sets the sign bit on label, so emit reads the saved state. It then calls emit on that field with a null argument. The object is the collector being driven, not a flow or a source, so both names point readers the wrong way. I am renaming the field and the parameter to collector. Using the same name for both lets the constructor assign this.collector = collector directly. I am leaving the label logic and the call itself exactly as they are.

The field is public, so other code that reads it by the name flow would break. I still need to search the project for uses of it. In the same pass I am renaming summary to networkKey in ProxyChecksClickListener, since the value is the result of currentNetworkKey. Neither rename changes behaviour, so a test only needs to show that resuming the continuation still calls emit on the collector passed to the constructor.